The VPN service can tear itself down while other threads are still using the agent. A status or network-details query from the bound UI can reach an agent that a concurrent stop has just freed. Start, stop and TUN updates can interleave. When the TUN device is rebuilt, for example after a DNS change, the agent is left pointing at a closed descriptor. A failed agent start or a failed interface creation leaves the service half-started. Start, stop, updates and queries should never overlap, and the agent should always hold an open interface. Failures should end in a clean stopped state.

Today the service's lifecycle work has no lock. `startVpn`, `stopVpn` and `updateAgentTunDevice` each read and replace `agentAdapter`, `vpnInterface` and `tunDeviceAdapter`. They are reached from `onDestroy`, `onRevoke`, stop intents and the `tunUpdateExecutor`. The `LocalBinder` methods `getStatus` and `getNetworkDetails` run on binder threads. They check `isRunning && agentAdapter != null` and then call into the agent. Nothing stops `stopVpn` from freeing the agent between that check and the call. Right now that race is only luck.

I will make `startVpn`, `stopVpn` and `updateAgentTunDevice` `@Synchronized`, which locks on the service instance. The two binder methods will use `synchronized(this@AldeliaVpnService)`. A bare `this` inside the inner class would be the binder, so it would take a different monitor and exclude nothing. Kotlin monitors are reentrant. That matters because `startVpn` calls `startAgent`, and `startAgent` now calls `stopVpn` on failure, all on one thread holding one lock. I do not want a separate lock object here. Using the service itself means every path shares the same monitor without extra plumbing.

The TUN rebuild is the main bug. `updateAgentTunDevice` currently closes the old `vpnInterface` and nulls it before building the replacement. It then hands the agent the new device. Until that handoff the agent is still reading a descriptor that has already been closed. Because it is closed, the new interface can also be given the same fd number. The other problem is that after a failed update the agent keeps the old device but `vpnInterface` is null, so the service and the agent disagree. I will keep a reference to the old interface and close it only after `agent.updateTunDevice` returns 0. That applies to both the empty-IP path, where the agent gets null, and the new-device path. On a non-zero result I close only the new interface and restore `vpnInterface` to the old one. In the exception path I close `vpnInterface` only if it is not the old one, because the exception may come before the new interface is assigned. On failure the service and agent then still agree.

The failure paths also need tidying. When `startAgent` throws, it currently logs and returns, leaving a running interface, runtime and monitoring with no agent. I will have it call `stopVpn`, whose null-checks already allow repeated runs. When the VPN interface cannot be created, the network monitoring set up earlier in `startVpn` is probably still registered. I will call `cleanupNetworkMonitoring` there. I will also update the comment about `startAgent` so it matches.

`onDestroy` should shut down `tunUpdateExecutor` after `stopVpn`, so no new update tasks arrive after destruction. `shutdown` still lets already queued tasks run. Those tasks will take the lock after `stopVpn` and probably find no agent, then return early. I should check that early return in `updateAgentTunDevice` to confirm it.

For tests, the DNS-rebuild case in the channel test should record the old descriptor's fd. It should then assert that the rebuilt interface has a different one. That proves the new interface is built while the old one is still open. Failure paths, such as a non-zero `updateTunDevice` result keeping the old interface, would also be worth pinning down if the test host can inject them.